The feed adapters store the publication identifier in a field called `config` and take it as a constructor parameter of the same name. Anyone reading the code expects `config` to be a configuration object. They have to look up the type to learn it is a `PublicationId`, whose `languageId` drives the fonts of every holder. Please rename this shared field and parameter throughout `FeedItemAdapter` and its subclasses, including the news vertical list adapter, so the name says what the value is. Behaviour must not change at all: same languages, same holders, same sharing payload.

Today `FeedItemAdapter` has a `protected PublicationId config` field, set from a constructor parameter also named `config`. Every subclass reads it directly. In the news vertical list adapter I count many uses. `WorldCupHolder` and `VideoWidgetHolder` call `setLanguage(config.languageId)` on their title views, and `VideoWidgetHolder` also does this for its "more" text. `setupRecycler` passes `config` into `CmSeeMoreAdapter`. The view-type dispatch passes it to `InlineVideoWidget.newViewHolder`, `PagerWidget.newViewHolder`, `TrendingGalleryWidget.createHolder` (just its `languageId`) and the `PhotoWidgetHolder` constructor. Binding passes it to `InlineVideoWidget.bindVideoSection` and `TrendingGalleryWidget.bindHeader`. The share path hands it to `ShareContent.Builder.setItem`.

The name is the whole problem. `config` suggests a settings bag, but the object is a publication identifier. Readers end up guessing what else might live on it, so the type should be readable from the name alone. I am choosing `publicationId` because it matches the type exactly.

I considered a getter in the base class with a private field. That would be a wider change for the same readability gain, and it would touch every access pattern in the subclasses. A straight rename keeps the field `protected` and keeps the surface the same, so I'll stop there.

Several places have to move together, since the field lives in the base class. In `FeedItemAdapter` that means the field, its constructor, `applyLanguage`, the cricket carousel `createCtnView` call, and the holder factories: `PushCardHolder`, `CityListAdapter.createViewHolder`, `NpsHolder` and `NativeListHolder`. Among the subclasses, `PhotoVerticalAdapter`, `MovieListAdapter` and `MediaItemAdapter` read `config.languageId`, and I'll rename their constructor parameters where they have them. In this file, the static nested `PhotoWidgetHolder` takes its own `config` parameter because it cannot see the outer field. I'll rename that parameter too for consistency, even though it is independent of the base field. I should also grep the project for any other `FeedItemAdapter` subclass that still reads `config`. Some other classes may have an unrelated field called `config`, and I must not touch those.

Shadowing is the subtle risk. The inner, non-static holders like `WorldCupHolder` and `VideoWidgetHolder` reach the outer adapter's field implicitly. If any holder or `SingleTypeAdapter.ItemHolder` ancestor declared its own `publicationId`, the renamed reference would silently bind to that member instead. The same applies if a local or parameter named `publicationId` already sits in a method that uses the field. I'll check that nothing in these scopes already declares the name. The compiler will catch any missed `config` reference, but it will not catch a shadowing rebind. The share call's `setItem(publicationId)` must still receive the adapter's identifier, not something else in scope.

No new behaviour is being tested. The existing tests and a clean build are the main guard. A worthwhile check is that holders from this adapter, such as the world cup title, video widget title and more text, and the photo widget's four item titles, still get the same language as the `PublicationId` passed to the constructor. Sharing a bookmark item should also still carry that same identifier. If adapter tests construct these classes, they only pass the argument positionally, so they should need no edits.